Several provider fields in SplitComponent have misleading names. The field that holds the install service (a LocalTestingService or a ServiceClient) is called testingConfig. The one that holds the PackManager is called testingSlot. The PackStorage provider is called configProvider. Rename them to say what they provide, so tests and readers can follow the dependency graph.

Right now SplitComponent.testingConfig is a DelegateProvider. It resolves to a ServiceClient, or to a LocalTestingService when a local testing directory is configured. testingSlot resolves to a PackManager. configProvider yields a PackStorage. None of these names says what comes out, and the comment about the two delegates being filled later just repeats the vague names. StorageFactory also has a configProvider field, but it holds a PackManager, so the same name means different things in two classes. I'm renaming them to installServiceProvider, packManagerProvider and packStorageProvider, which matches the existing fooProvider style of fields like extractorProvider and loaderProvider. I'm not introducing accessor methods, because the tests already reach the fields directly.

This is a pure rename. The construction order and the switch kinds stay the same, and each delegate is still filled once. Every reference has to move with it: the factory arguments inside SplitComponent, its comment, and StorageFactory's field and constructor parameter. Call sites in ServiceClientTest, SplitComponentTest and LocalChunkExample that pass the field to ProviderSwitch or call get() on it also need updating. The existing tests that assert ServiceClient versus LocalTestingService, and that check memoized sameness, should keep passing unchanged apart from the names.